The food-logging list has three bugs. Ticking or unticking a row sometimes flips the checkbox state of a different row after scrolling, because recycled views carry stale behaviour. When collecting foods already logged for a meal, the check on which rows are food rows uses the wrong index, so some foods can be missed or wrongly included. Summing health dollars crashes when a logged food has no health-dollar value. All three should behave correctly: ticks stay on their own rows, the meal's existing foods are found reliably, and a missing value counts as zero.

In the child view binding, the recycled holder gets fresh tags on tick, mainRowLayout and addImageView. Then checkBoxArr is used through onOff to set the box. But tick still has the change listener from the row it was last bound to. Setting the checked state from stored data then fires that old listener, which can write into checkBoxArr for the wrong row. I clear the listener with setOnCheckedChangeListener(null) right after the tags and before onOff runs. Any listener attached later in that method still applies, and the programmatic set no longer causes side effects. A test should tick a row, scroll it off and back, and check that no other row's state changed.

In the loop that builds existingFoodSet, the range comes from getChildrenCount(mealTime) and the food map from listDataHeader.get(mealTime). The type check, though, calls getChildType with position instead of mealTime. position is probably the variable the switch above maps onto mealTime, so the two can disagree. Using mealTime keeps the type check in line with the data the loop reads. A test should fix a meal whose group index differs from position and confirm that only type-0 rows add their food_id.

In the health-dollar sum, getHealthdollars() is unboxed straight away with doubleValue(). That throws when the stored value is null. The doc comment already says a food must have a non-null, non-zero value to count, so I add the null check before the zero check and reword the comment to match. A food with null health dollars is then skipped like a zero one, and the sum goes on. A test should include such a food and expect the sum of the others.